The nearby-places fetch task is written against opaque single-letter names (com.b.a.aa, ad, ae, ag, and calls like a(), f().d(), fragment.c()) instead of the HTTP client's and the fragment's public API. Nobody can read or safely change it, and it breaks as soon as the surrounding fragment uses the normal lifecycle and resource methods. I want the task rewritten against the readable public API with the same behaviour: it queries nearby places on a background thread, fills and shows the suggestions with the import action visible on success, and shows the existing toast on failure.

Right now fetchPlaces builds a Places nearbysearch URI from the last known location, a radius and the API key, read through fragment.c().getString. It sends the request through a client typed com.b.a.aa with a request built by com.b.a.ae().a(url).a(). It then reads the body with response.f().d() and parses it with gson into PlacesResponse. onPostExecute stores the result, makes importItem visible and calls fragment.initAdapter(). The single-letter types and methods are unclear. They map onto OkHttp's OkHttpClient, Request.Builder, Response, newCall(...).execute() and body().string(), so I am switching to those names and leaving the request shape alone.

The fragment is also moving to real Fragment method names: onCreate, onCreateView, getActivity, getString and getResources. So the key lookup becomes fragment.getResources().getString(R.string.placesApiKey). The fragment now fills the list through a static PlaceImportFragment.showSuggestions(fragment), which builds a PlaceImportAdapter, so onPostExecute calls that in place of initAdapter. I keep the call static and pass the fragment in, matching how this task already reaches into its fields.

Several behaviours have to hold. response stays null when the request throws IOException, so onPostExecute gets null and shows the toast. Reading the body is a separate try, because body().string() can throw IOException apart from the request. The execute() call must stay in the background path and never move into onPostExecute. Other callers of the old short names, such as GroupEditorFragment, are being converted alongside this. A test should check three things: a failed request still produces the toast, a successful response sets placesResponse and makes importItem visible, and the suggestions list is populated and visible.